The adapter code that binds source rows casts every `holder.findView(...)` result by hand, such as `(TextView)` for `tv_source` and `tv_url` and `(LinearLayout)` for `ll_source`. The view holder's lookup already returns a type the compiler can infer from the assignment target, so these casts are noise. They clutter already hard-to-read binding logic and can trigger redundant-cast warnings. I want these lookups written without the manual casts, here and in the other adapters that do the same thing, so the binding code is uniform and easier to scan. Row behaviour should not change.

In the source adapter's binding method, a state-driven loop runs a `switch`. Several of its cases look up row views: `tvShow` from `R.id.tv_source`, `tvUrl` from `R.id.tv_url`, and a block-local `llLayout` from `R.id.ll_source`. Each result of `holder.findView` is wrapped in an explicit cast to `TextView` or `LinearLayout`. The other cases and the state strings that drive the loop are not part of this task. I leave them exactly as they are.

The casts exist because the call sites are written as if `findView` returned a plain `View`. The holder type is `BaseViewHolder` from the `com.chad.library.adapter.base` package. Its `findView` is probably declared with a generic view return type, so Java infers the type from the variable being assigned. If so, the cast adds nothing. Before I rely on that, I still need to confirm the signature in the library version the project builds against. If `findView` there returns a bare `View`, dropping the casts would not compile. I would stop and rethink rather than push ahead.

I prefer inference over the other options the code hints at. One would be declaring the targets as `View` and casting where they are used. Another would be switching these lookups to a `getView`-style accessor. Both reshape the surrounding code, when all I want is to delete syntax the compiler already supplies. A bare assignment like `tvShow = holder.findView(R.id.tv_source)` reads the same as the declaration it feeds, and it keeps every case a one-line lookup followed by the state update.

On edge cases: with an inferred generic return, a wrong view type still fails at the assignment with a class cast error, just as the explicit cast did. Lookup failures therefore behave the same as before. A missing id still gives a null, which later uses such as `setText` or `setTextColor` would hit the same way as today. The order in which the loop reaches the lookup cases matters for that null risk, but I am not touching case order or state values. `llLayout` is a local inside its own braced case block. Its declared type `LinearLayout` stays and drives the inference. `tvShow` and `tvUrl` are declared earlier in the method with types that should likewise supply the target. If either were declared as a plain `View` or left untyped, inference would pick that type instead, so I should check their declarations.

This should not be done in one file only. The same pattern appears in the other source adapter's `helper.findView` calls, in `PlayerInfoAdapter`, `PlayUrlAdapter` and `FilterItemAdapter`, and in the anonymous adapters inside the vod detail activities and `VodVideoPlayer`. Each of those gets the same treatment so the code base is consistent. Calls that already assign to `View`, such as the `playing_status` lookups, need no change. It is also worth a search for any remaining `(TextView) ... findView` or `(LinearLayout) ... findView` patterns elsewhere.

As for verification, the main guarantee is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a rendering check on each adapter should pin down that source rows and URL rows still show the name text and the highlight colours for the selected or playing position as before. There is no logic change to test beyond that.